The issue 7 jobs are only partly tested through the app's screens. For J18 (self-service table orders), the test opens the ordering-orders screen directly and only checks that some order shows up. For J20 (queue calling), the test sets the ticket printer by posting to the server instead of using 高级设置, and never calls a number out. We want both jobs driven the way staff actually use them, starting from the home menu, so that regressions in searching, tab filtering, accepting, printing, serving, queue hours, devices and voice calling are caught.

Today `tableOrderShowsInOrderList` logs in with `JobScreens.login`, saves room A2 and submits one diner order through `post`. It then opens `BuffetOrderActivity` directly with `JobScreens.open` and waits until the recycler has at least one item. That proves the list loads. It says nothing about the menu entry 点餐订单, the table search, the 待接单/已接单/已完成 tabs, or the row and details actions. In `queueClassesAndNumbersThroughScreens`, the queue classes go through the screens, but the advanced setting is faked: the test looks up the printer id through `GetEquipmentPage` and posts `SaveChowlineConfig` itself. After the number is drawn, nothing exercises calling it out.

For J18 I'll seed two tables, B1 and B2, each with its own restaurant code and one diner order. I'll reach the list from home through `AppDriver.scrollTo(home, "recy", "点餐订单")` and check that the activity actually started from that tap. Then I search "B" with the IME search action and pick `tv_dai`, expecting exactly two rows. Using two tables lets one go down the row buttons and the other down the details screen, and it makes the count drop from 2 to 1 after B1 is accepted a real check of tab filtering. B1 then moves to `tv_yi`, where `bgf_print` should give 操作成功 and `bgf_sendout` should empty that tab. B1 should then appear under `tv_he`. B2 is opened from `cl_item`, and `BuffetOrderDetailsActivity` should show `tv_ordertype` going from 待接单 to 待出餐 after `tv_receive`. Printing from the details screen comes next, and I reset `ShadowToast` first so the earlier 操作成功 can't satisfy the wait. Finally I check the server: B1 is status 3 with `PrintCount` 1, and B2 is status 2 with `PrintCount` 1. That shows the buttons reached the backend and not just the UI.

For J20 I'll open `BuffetQueueAdvancedSettingActivity` from `ll_right_lay` on the settings screen. Opening hours go through `BuffetSelectOpenTimeActivity`. Its two `TimePickerView` fields, `startTime` and `endTime`, are private, so I set them with `ReflectionHelpers`. Dragging wheels under Robolectric isn't practical. The edge case is an end time (08:30) before the start (09:00), which must be refused with 开始时间不能大于结束时间. After that, 21:30 is accepted and the result is fed back, giving "09:00 - 21:30". I build the dates from yesterday, probably so the picker's range or a date rollover near midnight can't interfere. The printer row must be refused first with 请选择打印设备. Then it gets 前台打印机 with a quantity of 2, and the caller is 本机叫号. Saving shows 设置成功. `GetChowlineConfig` must then hold the start time, end time and `quanity` 2, so the server-side shortcut is no longer needed.

After the 大桌 number appears, tapping `tv_call` on R001 should produce a speech request containing R001号请就餐. I'll check it through `server.stored("selsalor", "SpeechRequests")`. That means the test server has to record speech requests. I still need to look at whether it does so today.

Other pieces need a look too. `AppDriver` needs helpers such as `chooseInDialog`, `sized`, `waitForText` and `text`, if they don't already exist. The backend also has to honour `AppSearchKey` and `RestaurantStatus` in `GetRestaurantOrderPage`, count prints, and store `StartTime`/`EndTime` in the chowline config. Any gap there will show up as a failing wait or assertion, not a silent pass.

I'll update the class Javadoc to say each job now runs through its screens from the home menu, alongside the server rules. I'll also widen the J18 and J20 test comments to describe the new coverage.